When MainActivity's handler gets the message that opens the user's profile editing (only when getOrgType() is true), it opens the old UserEditInfoActivity screen. It should open the newer personal-data screen from the "mine" module, so users land on the current profile page.

Right now, in MainActivity's handler case for opening the user's info editor, the code checks AppContext.getInstance().getOrgType(). If it is true, it calls UserEditInfoActivity.startAction with wkContext.get() and null. If it is false, the message does nothing. The profile editing flow is probably moving to PersonalDataActivity under module.fragment.mine, with field-specific screens like the name editor split out separately. That makes this entry point stale. The fix is small: switch the import and the call to PersonalDataActivity.startAction, keeping the same arguments and the same getOrgType() guard.

I still need to check two things. First, that PersonalDataActivity.startAction takes a context and a nullable second argument the way the old method did. Second, that wkContext.get() can't be null at this point. Any other callers of UserEditInfoActivity should probably be looked at too. A test should confirm that the message starts PersonalDataActivity when getOrgType() is true, and starts nothing when it is false.